InstitutionsBookAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. These names are unclear, and the adapter should instead be declared against RecyclerView's standard adapter and view holder base types, the same as the other list adapters. Until then it does not read as, or fit with, the regular RecyclerView API.

The adapter currently declares itself as RecyclerView.a_2 parameterised on its own ViewHolder, and that holder extends RecyclerView.v. Those names are unclear and do not match RecyclerView's public nested types, so the class probably won't build against the real library. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. The class body stays as it is: the mixed list of institution headers and items, the mItemView and mViewType fields, and the binding code. It already uses members such as notifyDataSetChanged in the same way the other adapters do.

The same substitution is being applied across many adapters, including MyAwardAdapter, OrderListAdapter, CouponAdapter and others. I'm only renaming the supertypes, so I keep each adapter's behaviour untouched. I also need to check the remaining files for any leftover a_2 or v references.

Compiling is the main check. A quick test that the adapter's item count and view types for headers and items stay correct would pin this down.